In the My Library tabs view, tapping Edit switches the tab bar into edit mode, but nothing switches it back: the cancel button does nothing, so users are stuck in edit mode. Cancel should return to the normal tabs. The edit button's width weight also needs to be adjustable from outside the view. The animation's hiding of the edit button and separator should apply only on phone-sized screens.

Right now onClick reacts only to R.id.btn_edit. It calls handleEditClicked, which shows editModeButtons and hides simpleModeTabs. No click path undoes that, so the cancel button has no effect. I'll add a btn_cancel branch that does the reverse: it sets editModeButtons to GONE and simpleModeTabs to VISIBLE. The cancel button must have this view set as its click listener. I still need to check where listeners are wired up, since the edit button clearly is.

Callers also need to change how much room the edit button takes. I'll add a public setter that writes the weight into its LinearLayout.LayoutParams and calls requestLayout, so the change actually reflows. That cast assumes the parent is a LinearLayout, which onAnimationStart already relies on. onAnimationStart currently makes the separator and edit button INVISIBLE whenever the weight is exactly 1. Once the weight can vary, I want that hiding only on phones, so I'll also check screenSize == ScreenSize.PHONE. A test should check that cancel after edit restores the tabs, that the setter updates the weight, and that non-phone sizes never hide the button during the animation.